The internal provider methods in ObdelorModule get JVM method names that depend on which Gradle module variant compiles them. Code that refers to these methods by their JVM names, such as generated dependency-injection factories or shrinker keep rules, can break when the variant changes. The methods should always have the same JVM names, matching the release naming, whatever the variant.

ObdelorModule exposes five `@Provides` functions marked `internal`: provideDelegations, provideObdelorApi, provideObdelorDB, provideObdelorDataManager and provideAuthHelper. For internal members, Kotlin mangles the JVM name by adding a `$` and the compiling module's name. So the bytecode name changes with the module and build variant, for example a release name ending in `obdelor_android_release`. Anything that binds to these methods by JVM name, probably the Dagger-generated factories and possibly keep rules elsewhere, depends on that variant-specific suffix.

I could make the functions public, but that widens the API, and the `internal` visibility is there for a reason. Instead I'll keep `internal` and add `@JvmName` to each function, fixing the name to the release form, with the `$` escaped in the Kotlin string. These functions are final members of a final class, so `@JvmName` is allowed on them. I still need to check the other modules and any keep rules for the same pattern. A test should build a non-release variant and confirm that the DI graph compiles. It should also confirm, by reflection, that ObdelorModule declares methods with exactly these five names.